When the JS runtime fails to initialize within the wait for a non-webview app type, the launch job carries on anyway. It logs "JSC初始化成功" and goes on to build the app instance on a runtime that is not ready. The job should fail in that case. Separately, the module API should be set up for "webview" whatever its letter case.

Right now the launch step calls checkInitState(appType, appCodeModel.appCode) and throws away its result. The comment says that for types other than webview and gcanvas this call can block for up to ten seconds. If the wait ends without a ready engine, execution still falls through to the success log and to instance creation. What I want is to return false from the job when checkInitState reports failure, but only for a non-empty appType that is not webview, compared case-insensitively. An empty type or a webview keeps the current lenient path, because webview reuses an existing runtimeInstance and does not rely on this init. I am not sure whether gcanvas should get the same exemption. That depends on what checkInitState returns for it, so I need to check.

There is also a case mismatch. The comment says type matching ignores case, but the initModuleApi branch uses equals("webview"), so "WebView" would skip module API setup. I am switching that to equalsIgnoreCase. Tests should cover three things: a failed init for a non-webview type returns false and skips the success log; webview and empty types still proceed; and a mixed-case "WebView" still gets initModuleApi.